Changing a password sends the old and new passwords as query parameters, so both appear in the request URL. They should travel in the request body instead, and the password change itself should keep working exactly as it does now.

Today `passwordChange` is a `@POST` to UserManager.php that puts `id`, `OldPassword`, `NewPassword` and `operator` all in `@Query`. The POST body is empty and the URL carries both passwords. I'll mark the method `@FormUrlEncoded` and switch only the two password parameters to `@Field`. That needs the `Field` and `FormUrlEncoded` imports.

I'm keeping `id` and `operator` as query parameters. The server probably routes on `operator` from the query string, as the other UserManager.php calls seem to, so moving them would be a wider change than needed. The server side, and any test server standing in for it, still needs a look to confirm it reads the two passwords from the POST form rather than only from the query.

`@FormUrlEncoded` requires at least one `@Field`, which the two passwords satisfy.

A test should run the full change end to end and check the stored password becomes the new one. It should also build the call directly and assert that neither password appears anywhere in the request URL.